The injection factory for PresenterWithService implements an interface with an unreadable name, i.l.e_2, instead of Dagger's Factory. It also refers to the public service as com.nj.baijiayun.module_public.service.ApiService. The companion members injector and the other presenter factories in module_main are moving to the real Dagger types and to the public ApiService under module_public.api. This factory should do the same so the presenter wiring compiles against one consistent set of types. It should keep building a new PresenterWithService, repository first, on every call.

Right now PresenterWithServiceFactory declares that it implements i.l.e_2<PresenterWithService>. Its serviceProvider is typed as a Provider of com.nj.baijiayun.module_public.service.ApiService, and that type appears in the field, the constructor, create and createInstance. createInstance calls newInstance(), injects the repository, then the service through PresenterWithServiceMembersInjector, and returns the result.

The members injector is switching to dagger.MembersInjector, and its injectService now takes com.nj.baijiayun.module_public.api.ApiService. That leaves this factory passing the wrong type into injectService. I could add an adapter or a cast, but the right fix is to use the same fully qualified module_public.api.ApiService everywhere this class mentions the public service. The unqualified ApiService here still means the module_main repository, so the full name is needed to keep the two apart. HomePresenterFactory3 and its injector make the same move, away from PublicService. The interface becomes dagger.internal.Factory, written out in full as the members injector writes dagger.MembersInjector.

The ordering must not change. The repository is injected first, then the service, and each provider is asked once per new instance. Any other callers of create or createInstance that still pass the old service type will need a look. A test should build the factory with two distinct providers and check three things: each get() returns a new instance, each provider is called once per instance, and repository and service land in the correct fields.